In ChatMessageDao, the flag columns isSendSucc and isReaded are written with a bare "1" literal in more than one place. The meaning of that value is unclear where it is written, and it can drift from the value used elsewhere in the class. These writes should use one named true value shared across the class.

When a message is saved, the insert fills isSendSucc with the string "1". The method that marks a channel's messages read for an order updates isReaded to "1". Both literals mean "true", but that is implied, not stated. If reads or other writes in the class compare against a different representation, the flags could quietly mismatch. I plan to use a TRUE_STR string constant for both writes. It probably already exists in the class, or I add it next to the other fields with the value "1". That keeps the stored value exactly as it is, so existing rows and any queries that filter on "1" keep working.

I keep the value a string rather than switching to an integer or boolean. The columns are already written as strings, and changing the type could affect comparisons elsewhere. I should still check the other reads and writes of these two columns and use the same constant there. A test should save a message and mark it read, then assert that both columns contain "1".